The checkout view model still talks to the old marketplace API. Its checkout-info, order-checkout, service-request and edit-address calls send tokens, device ids, card details, billing fields and vendor/seller ids, which the current backend no longer takes. The backend now wants address ids, governate, city and area fields, gift and receiver details, a celebrity id, and package, price, reservation and addon data. These four calls need to take and send what the current service expects, and return non-null resources the same way the project's other view models do, so that checkout, service booking and address editing work again.

Today `CheckoutViewModel` wraps these four service calls, among others, in `loadData`, and each one takes the old backend's parameters. `checkoutInfo` takes a token, an address id and a coupon code. `orderCheckout` takes a long list of old fields: device id, shipping method, vendor and seller ids, card number, holder, expiry and cvv, billing name, email, phone and address, points used, currency, language, time zone and remarks. `requestService` works from vendor id, title, category, ideal price, a guest's name and phone, and vendor start and end times. `editAddress` takes first and last name, postal code, landmark and the like. All four return `LiveData<out Resource<T>?>`. The new view models that sit next to this one, such as the home, stores, vendor-details and product ones, already return `LiveData<out Resource<T>>` with no nullable.

The cause is that the service interface has moved to the new backend's shape. Any code that calls `ApiClient.apiService.checkout`, `createVendorRequest`, `checkoutInfo` or `editAddress` the old way no longer matches it. I only need to reshape these wrappers so they match. `checkoutInfo` becomes coupon code, address id and a `city_id` string, and there is no token, so the auth probably travels elsewhere now. `orderCheckout` carries the address breakdown (governate, city, block, street, building, floor, flat, house, avenue, house type, office), the user's name, phone and email, lat/log, the delivery option, and the gift fields (send-gift flag, receiver name and phone, message) plus a celebrity id. `requestService` becomes package based: a package id, the same address fields, then price id, reservation date and time, and an addons string. `editAddress` works from governate and area ids and the new address pieces.

I keep the positional style of calling rather than switching to named arguments. The existing comments already say the order must track the service method's parameter list, and named arguments would tie the wrapper to the interface's exact parameter names. The cost is that order mistakes are silent when adjacent types match, so I need to be careful about two places. In `orderCheckout` I take `sendGift` before `celebrityId`, but I pass `celebrityId` before `sendGift`. In `editAddress` I take `addressType` before `officeNumber`, but I pass `officeNumber` first. I do this because the service declarations probably put them in that order. I still need to check both against the interface. The types differ in the first case, so the compiler would catch a swap there. In the second case both are strings, so it would not.

Other types need a closer look too. `checkoutInfo` takes the city as a String, while `orderCheckout` and `requestService` take `cityId` as an Int. That should mirror the service, but I want to confirm it. Latitude and longitude stay strings. In `orderCheckout` the longitude parameter is named `log`. The meaning of that name is unclear, so I keep it as it is.

Every caller of these four functions has to change: the checkout screens, the service booking flow and the address add/edit fragment. The add-address fragment is already moving to the `app.ui` helpers and already uses a governate adapter, so its `editAddress` call should line up with the new governate and area fields. Callers that handle a null resource from these LiveData can drop that branch once the type is non-null.

A test should pin down argument placement. I would use a fake `apiService` that records what it receives, call each wrapper with a distinct value for every parameter, and check that each value reaches the matching service parameter. The `celebrityId`/`sendGift` pair and the `officeNumber`/`addressType` pair matter most there. The test should also confirm that `checkoutInfo` forwards the coupon code, address id and city id unchanged.